Once the stored notification-hub registration id exists, later registrations keep using it, so changed tags such as a new language or profile never reach the hub. Callers need a way to forget that registration so the next one starts fresh with the current tags.

Right now the service registers with the "autohaus" NotificationHub through a call whose names are unclear, hub.b(token, buildTags(token)).b. Failures are reported through the equally unclear FirebaseCrashlytics.a().b(e). The registration id is probably kept under the "AzureRegistrationID" key. There is no way to clear it from outside, so a stale id can outlive a tag change. I'll add a static method that takes a Context and writes null to that key through Assertions.C. That helper's name is unclear too, and I still need to check that it is the same setter used when the id is stored. A null value should mean "not registered". I'm not adding a hub-side unregister. It would need a network call and a token, and the next registration with fresh tags should be enough to replace the old registration.

While I'm in this class, I'll switch to the readable calls register(...).getRegistrationId() and getInstance().recordException(e). The update helper gets the same treatment. A test should check that after a reset the stored id reads back as null, and that the next registration sends the current tags.